The search filter navigation callbacks cannot report a missing destination or missing arguments. When navigation starts or ends outside a known filter screen, the caller has no valid value to pass. Listeners should accept an absent "from", "to", current destination or argument list and treat an absent destination like any non-matching one, not fail.

The NavigationCallbackListener interface is changing so that destinations and the argument list may be null. The destination parameters of onBackPressed, onClosePressed, onDoneButtonPressed and onDismissBottomSheet become nullable, and so do "from", "to" and arguments in onDestinationChanged. In onRouteChanged only "from" becomes nullable, and "to" stays required. ModelDrilldownDepthUseCase overrides these methods, so its signatures have to match or it will not compile. Its logic already handles null. onBackPressed compares currentDestination with ModelDrilldownFilterDestination by equality, so a null destination simply fails the check, and the depth does not change. onDoneButtonPressed ignores its argument and calls reset. The depth handling in onDestinationChanged and onRouteChanged should work with null as it stands, but I still need to check that nothing there dereferences "from", "to" or arguments.

I am not adding null guards or early returns, because equality checks already treat null as "not the drilldown screen". Tests should confirm three things. First, onBackPressed(null) leaves the depth unchanged. Second, onDoneButtonPressed(null) still resets it. Third, onDestinationChanged with a null "to" or null arguments does not throw or deepen the depth.